Many home-screen tests repeat the same four lines to switch the main screen to a tab and fetch that tab's fragment: find the tab layout, select the tab by ordinal, idle, then look the fragment up by tag and cast it. Test setup should read as one clear step, so this duplication should go.

Right now AccountPanelTest, MyWorksTabTest, UploadTest, TaskDetailTest, MyWorksPagesTest and DiscoverTabTest each find R.id.tl_main_tabs, call getTabAt(tab.ordinal()).select(), run idle for one to three seconds, and then call findFragmentByTag(tab.name()). Most of them also cast the result to MyWorksFragment or DiscoverFragment. Every test subclasses HomeTestBase, so I'm putting a static generic helper there that takes the activity, the PaintingTab and the idle seconds, and returns the fragment. Because it is generic with an unchecked cast, the call sites drop their casts. The seconds value has to stay a parameter: the values differ between tests, and changing them could affect timing-sensitive waits.

The helper returns null when the tag isn't found, exactly like the inline code does, so behaviour stays the same. The TabLayout import moves out of each test into the base class. I'm also deleting the unused dump/safeName view-tree debug helpers along with their View, ViewGroup and TextView imports. No new test is needed, since the existing tests exercise the helper and should keep passing unchanged.